When the camera cannot be opened, for example because another app holds it or permission is missing, the controller still behaves as if a camera exists. Starting the preview or toggling the flash then dereferences a null camera and crashes the screen. The app should survive a failed open: the flash toggle should still cycle and report the mode, and the next resume should try the camera again. The orientation listener should also be active again after a resume.

Today `startPreview` goes straight into `updateDisplayOrientation` and the rest of the preview setup without checking whether `camera` was opened. `toggleFlashMode` always ends with `applyParameters`. Both probably touch the camera object, so a null `camera` after a failed open leads to a crash. `onResume` already handles the recovery path: when `camera == null` it calls `restartCamera`. So a failed open does not need its own retry logic. Guarding the two call sites is enough, and the next resume reopens the camera. I prefer an early return in `startPreview` over wrapping everything in try/catch. The catch would hide real failures, while the null check states the one expected case. In `toggleFlashMode`, the mode still cycles and is still emitted through `flashModeSubject`, so the UI stays consistent. Only the apply step is skipped, and the stored mode gets applied once a camera opens, assuming the open path calls `applyParameters`, which still needs a look.

Separately, `onResume` should call `orientationListener.enable()`. The matching `disable()` in the pause path and the listener's creation still need checking. Tests should cover three things: toggling flash with no camera emits auto→on→off→auto without throwing, a surface callback reaching `startPreview` with a null camera is a no-op with no readiness raised, and a resume after a failed open attempts to reopen the camera.